Solar5DataIntegrity carries some state and accessors that nothing uses: a running count of "Recalculate All" requests that is bumped whenever the flag is set, a getter for that count, a getter for the schedule, and a getter for the sunlit height map. They make the class look as if other code depends on them. Clear out this dead surface and keep the behaviour the same.

Today setRecalcAllSchemes stores the flag and, when it is true, increments recalcAllCount. getRecalcAllCount exposes that number, and resetRecalcAllCount sets it back to zero. Alongside these, getSchedule returns the schedule field and getSunlitHM returns current().sunlitHM. I want to confirm across the project that none of these getters has a caller. If that holds, the counter is written but never read, so it is pure bookkeeping. I'll drop the field, the increment and the three getters. setRecalcAllSchemes will then only assign the flag, and writeSchedule and setSunlitCHM stay as they are.

resetRecalcAllCount probably still has callers, so I keep it as an empty synchronized method and add a comment saying no count is kept. That avoids touching every call site. Deleting it and its callers would also work, but that spreads a cleanup into other files for no gain, and they may be touched anyway. The schedule and sunlitHM fields themselves stay, since other code still uses them. A compile of the whole project is the real check: any leftover reference to the removed getters will fail to build. Recalculate All and schedule writing should behave exactly as before.